If the user leaves the auto-connect app list screen while the saved selection is still loading, the stored list of auto-connect apps can be overwritten with a partial or empty set, and the user's earlier choices are lost. Leaving the screen early should never wipe out or truncate the saved selection.

In onPause, whenever enabledListChanged is true, I turn selectedPackages into a HashSet and write it to "auto_conn_enabled_list" as a comma-joined string. The selection is loaded on Schedulers.io() and delivered on the main thread, and the subscribe callback is where hideLoading runs. So if enabledListChanged is set before loading finishes, and the screen is paused in that window, selectedPackages probably holds only part of the stored list. That partial list then replaces the real one. What can set the flag that early still needs a look, for example the auto_connect_switch or first-enter handling.

I'll add a selectionLoaded boolean, set it to true at the start of the success callback, and require it together with enabledListChanged in onPause. The other route would be to clear enabledListChanged until loading ends, but that can lose a real toggle. Gating the write keeps the flag as it is, so a later onPause still saves once loading is done. If loading fails, the flag never gets set and nothing is written, which is better than overwriting the saved list. A test should pause the screen before the load emits and check that the stored value is unchanged, then pause it after the load and check that the write happens.